The two rows of the type-tree dialog get their click behaviour from shared listener classes picked by unclear integer codes. Nobody can tell what a tap does without tracing those classes. The rows should plainly report their choice to the callback and close the dialog.

Right now, in TypeTreeClickListener, the dialog is created with dialogBuilder.create() before any listeners are attached. The first row gets a MenuClickListener built from treeCallback, the code 7 and the dialog. The second row gets a DialogClickListener built from treeCallback, the dialog and the code 2. Those numbers pick a branch inside a generic dispatcher, so the real effect of a tap is hidden. I'm making each listener a lambda that states the effect directly. The first row calls treeCallback.onResult(0) and then dismisses the dialog. The second row dismisses first and then calls onResult(1). ColorPickAdapter gets the same treatment: ItemClickListener3 becomes an inline lambda.

The risk is behaviour drift. The result values and the order of dismiss and callback should match what those dispatcher branches do today, and I still need to confirm that against them. The lambdas capture show and treeCallback, so both must be effectively final. Once the two imports are gone, I'll check whether MenuClickListener and DialogClickListener have other users before deleting either class. A test should tap each row and assert the value delivered, 0 or 1, and that the dialog is dismissed.